The confirm dialog still builds its list content padding with an unclear helper, `ad.z_2.p`, which takes the composer. Summing fixed padding with system-bar insets should go through a clearly named, composer-free shared utility, so dialogs read consistently and the unclear dependency can go away.

Today the content padding is 16 on every side, combined with the system-bar insets restricted to the horizontal sides plus one more side selected by the flag 0x20. The combining call is `ad.z_2.p`, which takes the two PaddingValues and also `restartComposer`. What it does with the composer is unclear. Adding two PaddingValues is pure arithmetic, so it should not need composition. The photo picker dialog builds the same padding the same way, and related files are dropping other unclear helpers such as `t6.PaddingDefaults` and `LocalDimens` in favour of direct WindowInsets calls.

I'll switch to `app.util.PaddingsKt.plus` and pass only the two values, with no composer. It is the same helper the photo picker dialog moves to, and a plain utility keeps padding logic in one readable place. The inset computation itself stays as it is.

If the old helper used the composer for layout direction, I need to confirm that `plus` adds start and end correctly in RTL. A test should check that the summed padding equals 16 plus the horizontal system-bar insets in both LTR and RTL. It should also check that the side selected by 0x20 gets 16 plus its inset, while the side left out of `only` stays at 16.